The WNS login step reports success to its caller even when the WNS login result carries a failure code. Failed logins then look successful. Login types 5 and 6 are also skipped by this WNS login path. Callers need a real failure signal, and types 5 and 6 need the same handling as the other types.

Right now the branch that starts the WNS login is taken only when coreInfo.loginType is one of 1, 2, 4, 8 or 9. Types 5 and 6 probably drop into the else branch, so they never get the WNS login step. I'm adding both to that condition. In the onLoginFinished callback, any result at all calls onWnsLogin.onOk(). The LoginResult rst gets logged and then ignored, so a failed WNS login moves the flow forward as if it had worked.

The fix is to branch on rst.getResultCode(). A code of 0 calls onOk, and anything else calls onFail. The existing null check on onWnsLogin stays and wraps both calls. I still need to confirm that onWnsLogin has an onFail method and that callers handle it sensibly. A test should cover several cases. A zero result code triggers only onOk, and a non-zero code triggers only onFail. A null listener doesn't throw. Login types 5 and 6 now go through the WNS login call.